The sport module's navigation contract cannot yet reach the main screen or the legacy bottom bar's destinations. These are sports, all bets, the home tab, my bets (optionally on a chosen status tab), casino, poker and more games. Screens inside the module therefore cannot send the user to them. The module needs a way to open each of these from an Activity, and each should land where the main screen's own bottom bar would take the user.

Today SportNavigatorAdapter implements Navigator by forwarding to JaldavexNavigator. The contract covers home, login, register, deposit, my bets on the ongoing tab (goToEvtaVio) and missions. I am extending the interface with a main-screen entry and one method per bottom-bar target, and the adapter has to implement all of them. Most map directly: openSports, openAllBets and openCasino (with a null argument) forward to JaldavexNavigator. The main screen and the home tab both go to openPopular with clearTop true, because Popular is the main screen's start route. openEvtaVio just reuses goToEvtaVio. For a chosen tab I index status.MatchStatus.entries by the given int. This makes the tab numbering follow the enum's declaration order, which the interface doc states. An index outside that range will throw, so callers must pass a valid tab.

Poker has no direct navigator call. I send it through the app's deeplink entry, the same way the bottom bar does. I build the URI with AppDeeplinkNavigator.createPokerDeeplink and fire an ACTION_VIEW intent restricted to our own package so no other app resolves it. That depends on the deeplink handler's rename to AppDeeplinkNavigator, which the Dagger factory also follows. More games starts MoreGameActivity through its createIntent. Tests should check the following: the tab index maps to the matching MatchStatus, goToMain and openBravaTra both request Popular with clearTop, and the poker intent carries our package name and the poker deeplink URI.